CMarketListViewController no longer builds because the APIs it calls were renamed. The section data listener's failure callback is now onFailed, and the date formatting helper is now DateFormatUtil.formatDate. Both call sites need to use the current names so the market list page compiles. Its failure and update-time behaviour should stay exactly as it is.

The controller overrides onSectionDataFailed(String, int, int, boolean) from the section data listener and formats the last-update time with DateFormatUtil.format(mTimeFormat, new Date(), Locale.CHINA). The listener and the utility have moved to new names: onFailed with the same parameters, and formatDate with the same arguments. Callers across the project are being updated the same way. With @Override in place, the old failure method name no longer compiles. Keeping a deprecated alias in the interface or in DateFormatUtil would avoid touching this file, but it would leave two names for one thing. So I rename both here, matching the other adapters.

The method bodies must stay identical. On failure with cacheFlag set and a cached package under getCacheKey(), the method still returns early. The update-time path still writes the formatted string to mListView and to the cached package. I should check that formatDate really keeps format's argument order and output, since a silent swap would still compile. A test should confirm two things: a failure while cached data exists still shows that data, and the last-update string is unchanged.